In the sector/concept detail news list, when a non-empty reply arrives but its JSON can't be parsed, the page counter still advances. The next load therefore fetches the following page, and that page's news is silently skipped. A malformed reply should instead lead to the same page being requested again.

In the response handler, once a 200 reply with a non-empty body comes in, `page++` runs before any parsing happens. After that the code builds a `JSONObject` from the body and reads its "list". If that throws a `JSONException`, the catch block shows the "数据异常！" toast and prints the stack trace, but it leaves `page` incremented. That page number is then treated as consumed even though nothing from it was shown, so the next request goes one page too far.

The simplest fix is to decrement `page` in the catch block, which restores it to the value it had before the failed attempt. I could move the increment to after a successful parse, but the try block has early returns, and I'd have to check every path through it to get that right. A decrement in the catch leaves those paths alone. I'll also update the comment above the increment to describe the new behavior. A test should feed a non-empty body that fails to parse and assert that the next request asks for the same page number.